The protocol test class asserts more than it should. The signed-request test checks that a correctly signed recommend request returns 200 and the expected first video title. It then also posts an altered copy and expects 403. A separate test round-trips a string through ContentDecoder. The class should be narrowed to a signed recommend request being answered with the expected content, and to task results updating the gold views. The extra assertions and the decoder test should go, with no dependency left on the decoder.

Right now aSignedRequestIsAnsweredAndAChangedOneRefused does two jobs. It signs a params map with "size" set to "2" through RequestSigner.sign for RECOMMEND_METHOD, posts it, and checks for a 200 respcode and a first Video titled "日常淡妆五分钟". Then it signs a second copy, changes "size" to "3", and expects 403. The class also has contentDecoderRoundTrip, which encodes and decodes the default-charset bytes of a string containing an emoji and compares the bytes with assertArrayEquals. The 403 expectation and the decoder round trip are outside what this class is meant to cover, so I am dropping both.

I am renaming the first test to aSignedRequestIsAnswered so the name matches its single purpose. I am keeping the signed-request half unchanged: the same params, the same signing call, and the same 200 and title checks. I am not rewriting the altered-request case in another form. Once contentDecoderRoundTrip is gone, nothing in this class uses ContentDecoder or assertArrayEquals, so both imports go too. Whether ContentDecoder is still used elsewhere in the project is something I still need to check; this test should simply stop depending on it. KJStringParams stays in use only through the return value of RequestSigner.sign.

The task-result test stays unchanged. It checks that parsing a userTask with gold 5 and the name "分享视频" fills gold_number and gold_memo. After this, the class should cover a properly signed recommend request returning the expected data, plus the task-result views. I am also removing the early return after removeCallbacks in AutoScrollRunnable, which is a separate change in that file; it does not touch this test class.